Downloading a sound pack is unreliable. When a server answers a range request with fewer bytes than asked, or a request fails partway, the download can be reported finished too early or more than once. It can also loop forever, or end in a file with wrong bytes. A server that does not advertise byte ranges can keep the download from starting at all. I want every pack, including one large enough to be split across all download threads, to arrive byte for byte. A real failure should be reported as an error instead of a success. Cancelling should still discard the partial file.

Right now each RangeWorker in Downloader loops while downloadedBytes is below length. It asks for a Range whose end is position + length - 1 and calls onWorkerFinished whenever a request ends without a pause. If the server sends only part of the range, the worker asks again. Because position probably moves forward as bytes are written, that second request's end runs past the worker's slice. onWorkerFinished also gets counted once per request instead of once per worker, so finishedCount can reach threadCount while other workers are still writing. An exception is just printed and the loop retries forever. Separately, rangeSupported is set from contentLength alone, even when the server never sends "Accept-Ranges: bytes". start2 refuses to start unless rangeSupported is true, even though the no-range path already sets threadCount to 1.

My plan is to keep the request end fixed at the slice's last byte by subtracting downloadedBytes. A worker reports finished only once its slice is whole. A short answer simply leads to another request for the rest. A failed request should not be retried blindly. It sets a failed flag, reports finished once so the count still completes, and breaks out of the loop. If onWorkerFinished itself throws after the slice is complete, the worker was already counted, so I only count it again when the slice is short. In onWorkerFinished I compute a single saved result. A failure means error. Otherwise, when the whole file was asked for, the rename has to succeed, or it is an error. paused is set from another thread while workers poll it, so it becomes volatile. getDownloadedBytes must tolerate workers that have not been created yet.

Range support should require the Accept-Ranges header. Without it, a single worker should still be allowed to start. Deleting the temp file in onWorkerPaused throws the partial away for any pause. The dialog pauses only for Cancel, so its onPause deletes the file instead, and Downloader keeps it otherwise.

The install path needs work too. BufferedInput.readString assumes one read fills the buffer, and read() leaves count at -1 after end of stream. FileUtils and ZipUtils leak streams on error, and ZipUtils never closes its ZipFile at all, so the installed archive stays open after deletion. A test should download a pack of random bytes large enough for every thread and compare the installed sound exactly. It should also check through /proc/self/fd that the deleted archive is no longer held.